The callback and card-lifecycle types used by cervical posture monitoring are spread over several packages. CardContract is imported from two different utils packages, and listeners come from two callback types in the cervical module. The health-management card registers a listener of one callback type, but SyncDataManager only keeps listeners of another type. So the card's listener is probably dropped without any warning, and the card never reloads today's data after a sync error. Every caller should use one shared set of callback types, and the card's listener should be kept and told about errors.

Today SyncDataManager stores its listeners in a ConcurrentHashMap keyed by CardContract, with HealthDataCallback<GlassAngleDataInfo> values. addListener takes a BaseCallback and stores it only if it is an instanceof HealthDataCallback. Anything else is ignored with no log. notifyAllListeners walks the map and calls onEvent(tag, 666) on each listener whose key isActive(). createDataDispatchTask does the same walk but calls onResult(temp, 666). BaseCallback and CardContract are imported from utils.contract. Other files import CardContract from utils.card instead.

The visible failure is in HealthCervicalManageCard. It registers an anonymous cervicalvertebrae.callback.ResultCallback, and its own comment says only errors should reload today's data. Unless ResultCallback happens to extend HealthDataCallback, which I still need to check, the instanceof test rejects it and the card is never notified. The deeper cause is that the same two concepts exist in several places. Each caller picks whichever import its IDE suggested, and the narrowing cast in addListener hides the mismatch.

I could just widen the instanceof check to accept ResultCallback as well. That would keep three callback shapes alive and leave CardContract split across packages, so the next mismatch would fail the same silent way. Instead, I'll move BaseCallback and CardContract into one utils.callback package. The new BaseCallback there is an empty marker, and each sub-interface names its own methods. In the cervical module I'll use a single DataResultCallback with onResult and onError. The error path in notifyAllListeners becomes onError(tag, 666), which matches what the card expects. The data path keeps calling onResult(temp, 666), and the 666 code stays as it is.

On edge cases, addListener still silently ignores any BaseCallback that is not the expected sub-interface. That is acceptable only if every caller now builds that type, so I have to make sure no registration site is left on an old type. The null-listener check and the isActive() check on the key stay unchanged in both dispatch paths. So a destroyed or inactive card is still skipped, and removal in onCardDestroy still depends on the same key. Every file that imports CardContract or BaseCallback from utils.contract or utils.card has to move to the new package: the card, the scanning contract, the posture model, an activity, and probably more. The old HealthDataCallback and ResultCallback should be deleted or checked for remaining users once nothing references them.

A test should register a DataResultCallback keyed by an active CardContract. It should then confirm that a sync error reaches onError with the tag, and that a data dispatch reaches onResult with the GlassAngleDataInfo. It should also check that an inactive key receives neither call. A second test should register the health card's listener and assert that it is actually stored, so the silent-drop case cannot come back.